Several files import RxJava types under local aliases, for example Single imported as SingleResult, SingleFactory or RxSingle. The same type therefore appears under different names in different files, which makes the code harder to read and search. Every file should refer to these types by their real names.

In this mapper, io.reactivex.Single is imported as SingleResult. Both the return type of apply and the two return paths use that alias. One path is SingleResult.error with RequestFailedException(90001), taken when the version is negative. The other is SingleResult.just(watchlistQuery). Related files alias the same class differently, as SingleFactory, RxSingle or SingleResult, and they alias other types too, such as Consumer, ObservableEmitter, AndroidSchedulers and SingleMap (as f_2). A reader has to check each import block to learn what a name means, and a search for "Single.just" misses those call sites.

In this file I replace the aliased import with a plain import and change each reference. This is purely a rename. The error code, the log message and the cast to WatchlistQueryResp all stay the same. I still need to check that nothing in the file declares or imports another symbol named Single, which would clash. ResultMapper is referenced without an import, so it probably resolves from this package. I leave it alone. A build plus the existing mapper tests should show identical results on both the error path and the success path.